The reader panel interface still points at the page index type in its old core package. It also exposes the current position as a Kotlin property, while callers such as XoReader are moving to explicit getter/setter calls on panels. Align the interface so it compiles against the relocated types and the method-style API, keeping the nullable position semantics.

Today ReaderPanel imports PageIndex from reader.xo.core and declares currentIndex as a nullable var. The page index and DocManager now live in reader.document.core, as the PageProviderView imports show. The callers have switched to method calls. XoReader reads the panel position with getCurrentIndex() when switching between the vertical and horizontal panels. It restores the position with setCurrentIndex(tempIndex), and it checks for a null position before re-laying out the documents. Those calls no longer match a property declaration, so the interface has to declare an explicit getter and setter pair. Both keep PageIndex? so that null still hides the status bars and draws only the background, as the doc comment says.

I could keep the property and call it from Kotlin, but the other panel members (colour style, font size, layout style, current doc info, first paragraph index) are already called as methods. Mixing the two styles would be inconsistent. Every implementing panel still needs a look so it overrides the new pair instead of the property. A test should confirm that switching AnimType keeps the same index on the new panel and that a null index round-trips.